In IconTextView, a long label is measured at its natural width, so it spills past the edges of the item even though the text is meant to be ellipsized. The label should be kept within the item's width and truncated with an ellipsis there. This keeps it from overlapping neighbouring items or getting cut off at the view's edges.

Right now the text view is first measured with an unspecified size, and the cached textWidth is taken straight from getMeasuredWidth(). Later, onMeasure re-measures the text view at exactly textWidth. The existing comment there admits the problem: the width is the natural width, not clipped to itemWidth. Because the view is then given a width as large as its full content, the ellipsis never triggers and long labels run past the edges. The simplest fix is to cap textWidth with Math.min against itemWidth where it is computed. The EXACTLY spec in onMeasure then forces the text to fit, which lets the ellipsis take effect, and nothing else in onMeasure needs to change. I'll rewrite the comment so it matches the new behaviour.

Short labels are unaffected, because the minimum leaves them at their natural width. textHeight still comes from the unconstrained measurement. That should be fine for single-line text but is worth a glance if the text can wrap. Layout code that centers the text probably uses textWidth, so it should now center the clipped width correctly. A test should check that a label wider than itemWidth ends up measured at exactly itemWidth and is ellipsized, and that a short label keeps its natural width.